GroupProvider, and the code around it, refers to library types by unclear short names: the logger is imported as e.a.a_2, and the favourite-group replies are typed as RestResponse<com.google.gson.l>. Nobody can tell what these are without digging. The code should use the libraries' real public names: Timber for logging and Gson's JsonElement for the untyped reply body. The behaviour must stay exactly the same, so the project builds and reads clearly.

Right now GroupProvider logs through e.a.a_2.b(e, "GroupProvider getGroupById") when queryForId throws a RuntimeException. setFavourite picks apiService.favouriteGroup or unfavouriteGroup and attaches an Action1 through favouriteResponse.a(...) that calls updateFavouriteLocally. The reply type everywhere is RestResponse<com.google.gson.l>. These names are unclear. The API interface that produces these observables is moving to JsonElement, Retrofit's http annotations and rx.Observable, so GroupProvider has to match. If it doesn't, setFavourite's declared type no longer lines up with what favouriteGroup returns.

The narrowest fix is a pure rename. The logger import becomes timber.log.Timber, and the generic argument becomes com.google.gson.JsonElement in setFavourite's return type, its local variable, the Action1 and call signature, and updateFavouriteLocally's parameter. UserRepository's updateFavourite, updateBlocked, applyFavourite and applyBlocked change the same way, so the fully qualified style stays consistent across repositories. I'm not switching the call names themselves. Timber.b and favouriteResponse.a keep their current method names, because renaming those means working out which Timber and RxJava methods they correspond to, and that belongs in a separate, checked step. Since updateFavouriteLocally is package-visible and final, I should probably look for callers or tests elsewhere that pass a typed RestResponse.

Nothing about behaviour should change. The success check on response.isSuccessful() and the UpdateBuilder path stay as they are. A test should pin that down. It should check that setFavourite still routes true to favouriteGroup and false to unfavouriteGroup, and that the local flag is written only when the reply succeeds. It should also check that getGroupById still returns null and logs when the DAO throws.